The alert list item calls Glide and FastAdapter through short, meaningless method names such as m, i0, o and S. It also goes through GlideHelper.with rather than the entry point the other list items are moving to. This makes the avatar loading and unbinding code hard to read and easy to get wrong. The item should use the real, readable API names, consistent with the other items, and keep its current behaviour.

Right now the AlertViewHolder builds RequestOptions with m and i0, both given default_avatar. It loads the avatar via GlideHelper.with into a DrawableImageViewTarget that has o applied, and overrides S to clear the goal text and then clear the image. Judging by the neighbouring items, m and i0 are error and placeholder, o is clearOnDetach, and S is FastAdapter's unbindView. The sibling items (AccountReorderItem, TopAccountItem, SearchResultAccountItem, PromotedChannelItem) are all moving to GlideHelper.getGlide, so this item should too. I'm renaming these calls to the readable names and not restructuring anything. The order of error and placeholder stays the same. The unbind order stays the same too: the goal text is cleared before the early return, and the Glide clear is skipped when the context isn't a FragmentActivity or the activity is destroyed. That is what the KDoc describes.

The override matters most. If S isn't truly unbindView, the ViewHolder would stop overriding anything, so I have to confirm the compiler accepts the override keyword against FastAdapter.ViewHolder. I also need to check that GlideHelper really exposes getGlide(View) and that with is no longer relied on elsewhere. A useful test would bind then unbind a holder and check that the goal text comes back null. It should also check that unbinding with a destroyed activity still returns early without touching Glide.